The video chat screen's binding class doesn't expose several views the layout now carries. These are the bottom spacer, the calling and leave overlays, the call chronometer, the gift panel, and the message input container and row. Screen code can't reach them through the binding and would have to look them up by hand, or can't use them at all. We need these views available as typed, non-null fields on the binding, named bottomSpace, callingLayout, chronometer, giftPanel, inputContainer, inputLayout and leaveLayout, like the existing ones.

Right now A5chat55video66activityBinding has a constructor that takes twenty-three views in a fixed order, and the Impl subclass casts them out of the bindings array that mapBindings fills. Its own doc comment warns that this order is fragile, because many entries share a type (several LinearLayouts, ImageViews and TextViews), so a swap would still compile. To cover the new views I plan to add seven @NonNull final fields, typed View, Chronometer, GiftPanel and LinearLayout. GiftPanel needs an import from app.widget. I'll pass them as extra constructor parameters after divider instead of threading them into the middle. That way every existing position stays put and the risk of a same-type swap stays confined to the new tail.

The Impl class has to change in step. The seven ids go into sViewsWithIds at slots 24 through 30, and mapBindings is asked for 31 slots instead of 24. The super call then casts bindings[24] through bindings[30] in the same order as the new parameters. inputLayout is a LinearLayout sitting among plain Views, so it's the entry most likely to end up misordered. A test should inflate the layout and check that each new field is non-null, is the view with the matching id, and has the expected class. Chronometer and GiftPanel matter most there, because a wrong cast on those would fail at runtime.